The story categories grid fragment overrides lifecycle hooks with short, unclear method names. Instead of calling the base implementations, it sets a field by hand, and it reaches context, resources and the view lifecycle owner through equally unclear helpers. Nobody can tell from reading it when stories load, when the event bus is registered or when the binding is cleared. The fragment should use the standard Fragment lifecycle and accessor names and chain to the superclass properly, consistent with the other fragments being brought in line. Story loading and payment-result handling should behave as they do today.

Right now StoryFragment extends HiltStoryFragment and overrides methods called K, M, T, U and V. Going by their bodies, K inflates the grid and builds the adapter and view model. M clears the binding. T registers with EventBus and U unregisters. V calls loadStories. None of them calls super. M, T and U instead set H = true, which looks like a hand-rolled "super was called" flag. For context the code calls b0(), for resources x(), for a string y(...), for a nullable context t(), and it passes z() as the LiveData owner. None of these names says what it returns, so the lifecycle contract is invisible to a reader.

The fix I want is to rename the overrides to onCreateView, onDestroyView, onStart, onStop and onViewCreated, and to replace the helpers with requireContext(), getResources(), getString(...), getContext() and getViewLifecycleOwner(). With real overrides, the H = true lines become proper super calls. The superclass changes to StoryBaseFragment, which is the base that carries the Hilt wiring under the standard names. I'm not keeping H and bolting readable wrappers on top, because that would still hide whether the Fragment machinery actually ran. The other fragments in this sweep, such as BookBySeriesCollectionFragment and AccountFragment, are moving the same way, and StoryFragment should match them.

Ordering matters at each super call. In onStart I call super first and then register with EventBus. In onStop I unregister first and then call super. In onDestroyView I null the binding before calling super. That keeps register and unregister strictly paired, and a second register without an unregister would throw.

onViewCreated takes a Bundle savedInstanceState, which V did not. The body still ignores it and simply calls loadStories, so loading still starts each time a view is created, as the class comment says. In the payment handler, the FAILED branch passes getContext() to Toast.makeText, and getContext() can return null if the event lands while the fragment is detached. Events arrive only between onStart and onStop, so that case is probably unreachable. The SUCCESS branch uses requireContext(), which throws instead of returning null. I want to confirm b0() had the same throwing semantics before treating the two as equivalent. The offline path and the progress dialog use the same resource ids as before, and so does the mediator that is created once with page 1. Only the accessors change.

Beyond the method names, MessageEvent now comes from the events package, which is where the sibling fragments import it from. The injected preferences field becomes public, as it does in the other fragments. That is probably because the Hilt base class or a generated injector now writes it from another package. A FragmentPageLoader import from com.bit.wunzin.ui.fragment also comes in. I still need to check whether anything in this class actually uses it, or whether it belongs to the base-class split.

A test should pin down four behaviours. EventBus is registered after onStart and unregistered after onStop, with no double registration across a stop/start cycle. The binding is null after onDestroyView. The data observer is tied to the view lifecycle owner, so it detaches when the view is destroyed. The offline check shows the no-network dialog and returns before any progress dialog appears. The fragment should also go through a full create/destroy cycle in a fragment scenario without a "did not call through to super" failure, which is the main thing the super calls buy.